When someone opens the detail screen for a watchlist movie and TMDB has no logo artwork for it, the screen shows no title logo, even when the owner's Plex server has a clear logo for the same movie. The detail screen should fall back to Plex's clear logo in that case and draw it at the image's own proportions. This matters because the screen then shows the artwork the household already has on its server. The behaviour should be covered by a test that opens the detail screen from a watchlist item.

The Plex job tests set up the owner's configuration with `configured()`, which saves an owner Plex config with an empty `ratingKeyIndex` and then runs `fetchServerPlexConfig`. With an empty index nothing links a TMDB id to a Plex rating key, so no test can reach a Plex item's artwork by starting from a TMDB id. The detail screen knows its movie by TMDB id, through a `WatchlistItem` and `DetailSource.WatchlistItem`, so the Plex logo needs that mapping. The production fallback lives in other files. In this file the work is to make the config configurable and to write the test.

I will give `configured` an optional `ratingKeyIndex` parameter that defaults to an empty map. Existing callers keep their behaviour, and the new test can pass `949 to heat`. A separate setup helper would repeat the connect, save and sync steps. The test adds Heat to the Plex stub and gives it a clear logo. The logo is a 300×100 PNG built in memory with `BufferedImage` and `ImageIO`, so there is no fixture file. The test then registers the movie in the TMDB catalogue with no logo, builds `core.detailViewModel` from the watchlist item and calls `loadDetails`.

The test should check two things. The movie details still load from TMDB, so `movieDetails.value?.title` is "Heat". `titleLogo` comes from Plex with an aspect ratio of 3.0, which proves the real image was decoded rather than a placeholder used. The stub probably needs a writable `clearLogo` field and a route that serves it. That still needs a look. The imports for `WatchlistItem`, `MediaType`, `DetailSource` and the image classes have to be added as well.